Network failures during login or while fetching the client IP in the login screen can crash the app, because the coroutines doing that work have no exception handling. These calls should fail gracefully, the same way the online-support-link loader already does. Apply this consistently across the view models.

In LoginViewModel, both the login call and getStrIpOnBack start with a bare viewModelScope.launch. If DefaultNetworkRepository throws, for example because of a timeout or a parsing error, the exception is uncaught and probably takes the app down. MainViewModel already passes coroutineExceptionHandler, which comes from BaseViewModel, in loadOnlineSupportLink, and a comment there points out that the other loaders don't. So the pattern already exists and I only need to pass that handler to these launch calls. I could wrap each body in try/catch instead, but that would duplicate logic the base class already centralizes.

After a caught exception, the rest of the block doesn't run. For getStrIpOnBack that means ThisApp keeps whatever IP it already holds, which matches the empty-IP behaviour. I'll apply the same change to getUserInfo_2 and getPayment_2, and I still need to check whether other view models have bare launches. A test should make the repository throw and assert that the handler receives the exception rather than it propagating.